After an accepted undo in an online game, the board goes back correctly, but the move counter in the title probably does not match it. Undo should restore the move number that belongs to the restored position. The test should also run an undo deeper into a longer game.

In PlayingActivity's touch handler, a placed stone is added with addMove and then its snapshot is taken with addHistory. Only after that is handNum incremented and the title ("第N手/贴…目") updated. If a history entry carries the hand number, which is probably so and worth a check, each snapshot holds the count from before its own move. Restoring one after an undo would then leave the title one behind. Moving addHistory after handNum++ makes each entry match what the title shows for that board. I prefer this to adjusting the number in the undo path, which would only hide the mismatch.

In OnlineActivityTest, I add one more exchange (opponent 5,5, me 7,7) before the opponent's undo request. The test should check that accepting it leaves four stones and a title starting with "第5手". The opponent's pass and the later move indices shift by two to match.